The stub river-model server (javaServer.exe) no longer lives at the checkout root; it now sits under stubs/bin. The UI and integration tests still point RasPlugin.exe.dir, and the install-location checks, at the parent directory, so the RAS plug-in cannot start its server there. The tests should find the stub in its new place and pass again.

Every RAS-dependent test sets the RasPlugin.exe.dir system property to the canonical path of "..", which is the checkout root relative to the test module. The plug-in probably looks up javaServer.exe in that directory and starts it, and the tests then wait for RtsPluginManager.getPlugin("RAS") to register. With the executable moved into stubs/bin, that lookup fails and each test's wait comes up empty. In PluginInfoPageTest there are two further uses of the old root. The wrapper launcher script touches a "started" marker and then execs the real javaServer.exe by absolute path. The test also keeps a "checkout" string, which it probably compares against or types into the InstallLocationEditor. Both need the same directory, or the wrapper execs a missing file and the editor check expects the wrong folder.

I'm keeping the same relative-path form, "../stubs/bin", rather than adding a shared helper. That keeps the change mechanical and consistent across RasServerTest, RasForecastJobsTest, ImportWatershedTest, RasImportTest, PluginLogViewerTest, RasRestartFileTest and RasLinkedInputTest. The RasServerTest class comment names the old location, so it should be updated too. No new test is needed. The existing ones already pin down that the server starts from the configured directory and that the wrapper's marker file appears.